When a TopAdmin has no admin type set, generateLine writes the literal text "null" into the type field. readFromLine then probably reads it back as a bogus type. A missing type set should produce an empty field, as missing name sets already do.

generateLine joins adminTypeSet with StringUtils.join and appends the result directly to the builder. For an empty set, join returns "", which is fine. For a null set, join returns null, and StringBuilder.append of a null String writes the four characters "null". So a TopAdmin whose types were never set writes a line that does not round-trip cleanly. readFromLine probably splits that field on commas and ends up with a type literally named "null". The fix is to wrap the join in StringUtils.defaultString so that null becomes "". I prefer this to a separate null check on adminTypeSet because it matches how the other optional fields collapse to empty. The field count and order stay the same, and only the type field's content changes.

I also update the javadoc so it covers type sets as well as name sets. A test should build a TopAdmin with a null adminTypeSet, call generateLine, and check two things: the type field is empty, and the nameCount and population fields are still in their positions. It should then feed the line to readFromLine and confirm it yields no types, which I still need to verify against the parser.